State machine side effects catch every Throwable, including coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation is logged and turned into a failure event, such as an error state or toast, instead of stopping quietly. Cancellation should propagate everywhere while genuine failures behave as now.

In RemittanceCardSettingSideEffect, both GetHistoryRegistrationInfo and the update side effect wrap the repository call in runCatching. Their onFailure blocks print the stack trace and convert the error to a BaseThrowable, passing a BaseThrowable through unchanged, before dispatching a failure action such as FailUpdate. runCatching catches CancellationException too, so a cancelled coroutine produces a spurious failure dispatch and the cancellation never reaches the caller. The same shape (a try/catch on Throwable, or runCatching plus onFailure) appears in many other state machines, so the fix has to go into each of them.

The smallest change is to rethrow at the top of each failure handler when the error is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException because it works in common multiplatform code. Replacing runCatching with a helper that skips cancellation would touch more code than needed. Tests should check that cancelling during the repository call dispatches no failure, and that an ordinary exception still produces the same failure action as before.